The list adapters set the explanation text size with a bare numeric unit code (2) passed to setTextSize. Readers cannot tell which unit is meant, and lint may flag it. The call should state the scaled-pixel unit by its named constant, with the rendered size unchanged.

In FiveDetailNameListAdapter, the expandable_text TextView inside mHolder.explainTv gets the application typeface and then setTextSize(2, 16). The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp and scales with the user's font setting. The only problem is that the unit is hidden behind a magic number. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I'm not switching to the one-argument setTextSize(16). That overload also means sp, but it leaves the unit implicit, and spelling it out is the point of this change.

The same magic 2 appears in TopWordAdapter and HotNameListAdapter. HotNameListAdapter passes 16f rather than 16, which makes no difference. All three need the same replacement so the adapters stay consistent. Behavior should not change. A check only needs to confirm that the expandable text still renders at 16sp and still follows the system font-scale setting.